Many of our Robolectric tests fetch the next started activity by casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast appears redundant, clutters every call site, and brings an import each file needs only for it, which adds IDE warnings. I want these tests tidied so they read plainly, with no change to what they check.

Across the test suite, including the OtherPhoneLoginActivityTest idle condition and its SettingPersonalInfo loop, each call is written as shadowOf((Application) RuntimeEnvironment.getApplication()) followed by peekNextStartedActivity or getNextStartedActivity. In the Robolectric version we build against, getApplication probably already returns Application, so the cast does nothing. Without it, overload resolution should still pick the same shadowOf overload that returns the application shadow. I'll confirm that return type before editing, because the whole change relies on it. If it turned out to be a wider type, dropping the cast would either stop compiling or select a different overload.

I could add a shared test helper that returns the application shadow. That adds a new indirection to save a few characters, though, so I'll just drop the cast wherever it appears. In each file the android.app.Application import then becomes unused and should go. I still need to check, file by file, that nothing else refers to Application, since EducationExperienceActivityTest, for example, also imports Activity. The same pattern is in LoginActivityTest, PraiseViewTest, SearchActivityTest, CircleListActivityTest and others, so every occurrence gets the same edit. Test behaviour stays the same: the existing assertions on the started intents' component classes and extras should compile and pass unchanged.